In `TaggedWrapper.j`, the suspended-call check compares the result against a sentinel reached through the unclear `tp.a.COROUTINE_SUSPENDED` path. That path is hard to read and fragile. The check should use the standard Kotlin coroutine suspension marker so the comparison is clear and reliable.

Right now `j` calls `b0.k_2.a(...)` with the target, the unwrapped width, a size built from the height, the casted `value`, the padding and the continuation. It returns the result as-is when it is identical to `tp.a.COROUTINE_SUSPENDED`, and otherwise casts it to `b0.a`. The sentinel is fetched through an unclear holder `tp.a`, so a reader cannot tell that it is the coroutine machinery's own marker. If that holder ever stopped pointing at the real object, the identity check would fail and a suspended result would hit the `b0.a` cast. Importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and comparing against it directly states the intent and ties the check to the marker the runtime actually returns.

I keep the identity comparison (`===`), not equality, because the marker is a singleton. Nothing else in `j` changes. The same kind of cleanup is happening elsewhere, where `Composer.Empty` and the Compose `PaddingValues` replace indirect references. A test should drive `j` with a callee that suspends and check that the marker is returned uncast, and also check that a completed call still yields a `b0.a`.